The side-menu screen has behaviours that no test guards, so they can break without anyone noticing. The first-run help overlays should appear once on the menu and once when the drawer is first opened, then never again, even after reopening the drawer or starting the screen fresh. Switching class from the drawer header should keep offline mode on only when the chosen class has stored offline content, and turn it off otherwise. A class with no live lectures should show the "no lecture" message and hide the list. These need regression coverage, and stale imports in the test should go.

The menu test class already logs in and opens `SmartSchoolMenuActivity` through `loginAndOpenMenu()`, and it has helpers such as `childWithText`, `select` and `waitFor` that I can reuse. What it lacks is coverage of three user-visible behaviours: the first-run help overlays, the offline flag when switching class from the header's horizontal recycler, and the empty state of the live lectures section. I also want to drop the `assertNotNull` and `Button` imports, which no longer appear to be used, and I should confirm that before removing them.

For the help overlays, counting all shown dialogs would be fragile, because the menu can also raise alert or custom dialogs. Instead I pick out overlays by their layout: a dialog that contains both `R.id.img` and `R.id.content`. `ShadowDialog.getShownDialogs()` keeps every dialog shown during the test, so the count only grows. That lets the test state the intent directly. The count is 3 after the menu opens and 4 after the drawer first opens with `GravityCompat.START`. It stays 4 after closing and reopening the drawer, and after building a second activity with `Robolectric.buildActivity(...).setup()` and opening its drawer. The second activity covers the "fresh start" case, which depends on the shown-once state being persisted and not held only in the activity. The second build also relies on the login state stored from the first, which I should double-check still holds under Robolectric.

For the offline flag, I seed the local database through `DatabaseHandler.addContentPath` with an `OfflineContentPathClass` for CBSE "6th" under the logged-in test phone number. I close the handler so the activity reads committed data. I set offline on through `AppPreference.setOffline`, then click "CBSE - VI" in the header row and assert offline is still true. Then I click "CBSE - X", which has no stored content, and assert it becomes false. Between the two clicks I call `waitFor(() -> true)` to let pending looper work from the first switch settle, so the second click isn't racing it. The board and class strings in the seeded row have to match how the menu looks up content paths; if the lookup uses a different class label, this test will tell me.

For live lectures, I switch to CBSE VI, open the section with `select(menu, R.id.nav_live_lecture)`, and wait until `txt_no_lecture` exists and is visible. I have to wait because the fragment probably loads lectures asynchronously from the test server. I then assert that `lecture_recyclerview` is `GONE`, so the empty text isn't just drawn over an empty list. This assumes the test server returns no lectures for VI, which I need to verify in the server fixtures.

Besides the test bodies, the file needs references to `DrawerLayout`, `GravityCompat` and `OfflineContentPathClass`. No production code changes are planned here. If any of these tests fail, that points to a real gap in the menu behaviour, not to something I should paper over in the test.

What the tests must pin down: the exact overlay counts at each step and that they don't grow on repeat views; that the offline flag survives only a switch to a class with stored content; and that the empty lecture state shows the message and hides the list together.